The X509Extension printing code decides whether an extension is critical by comparing the native critical flag against a bare literal 1. That hides what the value means. It should compare against a named value from the native crypto class instead, matching the cleanup of other magic numbers across the provider.

Right now the extension printer calls X509_EXTENSION_get_critical and treats the result as critical only when it equals 1. It then writes the CRITICAL marker and a newline to the BIO after the object name. A reader can't tell from the literal that 1 is the native "critical" value. The same sort of literal appears elsewhere in the provider, and those are being replaced with named constants in CiscoJCENativeCrypto. Examples are the PKCS7 certs selector and the GENERAL_NAME stack selectors.

I'll compare against CiscoJCENativeCrypto.EXTENSION_TYPE_CRITICAL so the meaning sits next to the other native constants. I'm keeping the strict equality and not switching to a nonzero test, so behaviour is unchanged. This assumes the constant holds 1, which I still need to confirm where it is declared. A test should check that a critical extension still prints the CRITICAL marker and a non-critical one doesn't.